The promotion detail presenter no longer builds after related classes were updated. The callback presenter's clearing method and the promotion's job property both have new names. The presenter should compile again and keep its dismiss, accept and mark-promoted behaviour.

Today, after the dialog is dismissed or accepted, the presenter calls clear() on the optional callbackPresenter. For a BalloonPromotion or DialogPromotion it reads promotion!!.viewJob.jobId to mark the job as promoted. Those members have probably been renamed: the callback presenter's method is now reset(), and the promotion exposes its job as job instead of viewJob. The same update also renames the task callbacks to onSuccess and onError and makes Observer.onChanged non-null in the use cases.

I only rename the calls. I keep the safe call on callbackPresenter, the existing when branches and the !! on promotion. The comment says promotion is non-null there, so the !! cannot throw. I still need to check that reset() really only clears the callback LiveData, as clear() did, and does not send a FOLLOW or APPLY action. A test should confirm that dismissing and accepting both close the dialog and reset the callback without any delegate action, and that markPromoted gets the promotion's job ID.